The login, registration and password-recovery screens all route server replies through the shared ParserUtil. Each request is tagged with a bare number (4, 5, 6, 7, 8) that must match a `case` in that screen's handler. Nothing ties the number at the call site to the one in the `switch`, and nothing shows which numbers are already taken. A typo or a reused number would silently send a reply to the wrong branch. The request/reply tags should carry readable, shared names, and the screens' behaviour should not change.

Today FindPasswordActivity asks for a verification code with `LoginService.getCode(this, phoneNum, "2", 8)`. It submits the reset through `LoginService.UserRegister(..., "3", 7, null)`. FindpswdHandler then switches on `msg.what` with `case 7` and `case 8`. Even the Javadoc on the handler field spells out "8 for the code request and 7 for the reset". RegisterActivity uses 4 and 5 the same way, and the login screen uses 6. These numbers only mean something as a pair: the call site and the `case` label have to agree. Because ParserUtil is one shared instance, numbers reused across screens are a latent hazard. The handler is swapped in right before each request, so the what values are the only thing saying what kind of reply has come back.

I'll move each tag into Constance, alongside SYSTEMTYPE and SERVER_RESMSG_SUCCESS, which these screens already use. For this screen that means FINDPSWD_CODE_WHAT and FINDPAWD_WHAT. The spelling of the second name is unclear, and I need to use it identically everywhere. Registration gets REGISTER_CODE_WHAT and REGISTER_RESPONSE, and login gets LOGIN_WHAT. A per-activity private constant would be the obvious alternative, but it would hide the numbers from each other and not address collisions. A single home makes the full set visible.

The constants must be `static final int` compile-time constants, or Java will reject them as `case` labels. They should probably keep the current values, so nothing else depending on the numbers (possibly inside ParserUtil or LoginService) changes behaviour; I still need to check those. The comments that quote 7 and 8 must be rewritten to use the names, or they will go stale. All three RegisterActivity call sites, including the confirmation dialog's retry, and all three login calls need updating together. A test should pin down that each constant matches the value its handler branch expects. It should also check that the five values stay pairwise distinct.